The combined matrix that MatrixStack's getMvpMatrix returns comes out wrong. Rendered geometry therefore lands in the wrong place on screen. The method should give the true projection × view × model product so objects are transformed correctly.

Right now getMvpMatrix writes view × model into mvp and then calls Matrix.multiplyMM again with mvp as both the result and the right-hand input. The Android Matrix.multiplyMM documentation says the result is undefined when the result array overlaps either input. Overwriting an operand while it is still being read is probably what corrupts the final matrix. I'll keep the intermediate view-model product in a separate 16-float array. The second multiply then reads from that array and writes into mvp.

I could reorder the work or reuse a field-level scratch buffer to avoid allocating on every call. But a fresh local array matches how mvp is already created, and it keeps the method free of shared state. The multiplication order and the returned array stay the same. A test should compare getMvpMatrix against a manually computed projection × view × model for non-identity matrices, where aliasing errors would show up.